The activities still call a mix of older helper names for the same work. They get the session's user id, build the profile URL, attach and start a request task, and handle its response. The names vary from screen to screen, and the shared helpers are moving to one set of names. RewardsActivity should load the profile and handle the result through that common set, so it keeps compiling and matches the other screens.

In RewardsActivity, loadProfile reads the id with SessionManager.getUserId and builds the URL from RewardListFragment.getProfileUrl plus "/" and the id. It attaches the ProfileLoadTask with AppUtils.attachTask, passing getTaskContext() and taskHandler, then calls startRequest. The task's onPostExecute forwards to handleResponse, which calls AppUtils.stopLoading first. Other activities such as SettingsActivity, InterestGroupDetailsActivity and TitleBadgesActivity are moving to getAccountId, appHelper.get…Url, AppUtils.prepareRequest(task, self(), appInfo) and start2. Their response hook is becoming onResponse. The base task class probably renames its abstract method as well, so this override has to follow or it stops compiling. I switch this file to the same vocabulary instead of adding local adapters, because a thin wrapper here would just preserve the inconsistency.

The URL keeps the "/" separator between the base and the id, which is what this screen did before. The loading view is still hidden before the null check, so a null response still takes the network-error path. The setupTabs Javadoc names handleResponse, so that needs updating too. The comment about attaching for taskHandler no longer holds once the handler isn't passed. Whether taskHandler becomes unused here still needs a look. A test should pin down that the request goes to the profile URL with the account id appended, and that the loading view is hidden on both success and null.